Many scan screens hard-code their startActivityForResult request codes as bare numbers: 291 for scanning, 292 for photo capture, 10010 and 10086 for picker screens, and elsewhere 0x0123 or 188. The same meaning is written in several forms, so a sender and its receiver can drift apart unnoticed. These codes should be named and defined once, with runtime behaviour unchanged.

In RecActivity, onActivityResult tells results apart by the literals 291 (scan, fills recBillcode and calls scanComplete), 292 (capture, compresses the bitmap and saves when nothing is selected) and 10010 (employee check, fills recName with "siteName"). The click handler for rec_site_check also passes 10010 to startActivityForResult. The scan and capture launches probably live in ScanBaseActivity or shared helpers, so the receiving branches only stay correct as long as both sides keep repeating the same number. Other activities repeat 291 and 10086, and QuickSignRecActivity writes 0x0123. That is 291 in hex, so it means the same thing, but it hides the match.

I'll define named request codes once in ScanBaseActivity, which every one of these activities extends, and use them for both sending and receiving. Per-activity constants would bring the duplication back. In ProblemActivity I'll use the picture library's own PictureConfig.CHOOSE_REQUEST, which is probably 188, but that needs a check. The values must not change. Whatever starts the scan and capture activities, probably in the base class, should use the same constants and still needs a look. A test should confirm that each launch, meaning scan, capture, employee check and site check, still reaches its matching branch and fills the same fields.